The custom rating bar reads its XML attributes from the CommonRatingBar styleable by hard-coded numeric positions. It only works while the styleable's attribute order happens to match those numbers. If attributes are added, removed or reordered, star count, selection, size, margin or background quietly pick up the wrong values. The bar should read each attribute reliably by name, whatever the declaration order.

Right now `CustomRatingBar` calls `obtainStyledAttributes` with `R.styleable.CommonRatingBar` and then reads raw indices: 4 for the star count, 1 for the selected count, 0 for clickable, 2 for tapering, 6 for size, 3 for margin and 5 for the background resource. Those numbers are only correct for the current position of each attribute in the generated styleable array, and that position follows how the entries are ordered. Any edit to the styleable shifts them with no compile error. The bar would then read, say, a margin as the size, or a boolean as the count. The class comment even says attributes are "read by position", so the fragility is documented rather than fixed.

The generated constants such as `R.styleable.CommonRatingBar_starCount` already track each attribute's index, so I'll use them and keep the same defaults: 5 stars, 0 selected, not clickable, no tapering, 0 size and margin, -1 background. I'll reword the comment so it no longer talks about position. `RoundedRelativeLayout` and `RoundedLinearLayout` have the same problem with index 1 for the corner radius, so they get the same treatment with `R.styleable.Le_cornerRadius`. A test should inflate the rating bar from XML with each attribute set to a distinct value. It should then check that every field gets its own value and that the defaults apply when an attribute is missing.